The push channel code creates its wake lock with a bare numeric level, and similar magic numbers show up in intent flags and notification icons elsewhere. Readers have to trust comments to know what these values mean. The platform's named constants should be used instead, with behavior unchanged.

In SSLPushChannel, the thread-start path asks PowerManager for a wake lock using the literal 1. A comment above it explains that 1 is PARTIAL_WAKE_LOCK, not reference counted, and held for at most one second. That explanation only lives in the comment. If the comment drifts, or someone copies the call without it, the meaning is lost. Passing PowerManager.PARTIAL_WAKE_LOCK makes the call say what it does. It resolves to the same value, so the acquired lock does not change. The setReferenceCounted(false) call, the acquire(1000) timeout and the tag string all stay as they are.

This is one of several literal-to-constant swaps. In other places, 32 becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES and 17301634 becomes android.R.drawable.stat_sys_download_done. I keep each swap strictly value-preserving and do not change the surrounding logic. I leave getSystemService("power") untouched so this stays a single, focused replacement. There is no new behavior to test. A build that still compiles and the existing push-connect flow behaving as before are enough.